The player activity has lifecycle problems. When the URL is not a P2P link, the play URL is never set, so ordinary streams may not play. Leaving the player can unbind the P2P service even when it was never bound. Destroying the activity leaves the service binding and the worker threads alive. Plain URLs should play, and teardown should be clean and safe to run twice.

Right now the URL parsing only assigns playUrl in the P2P branch, where it points at the local proxy on 127.0.0.1:9907. For any other URL, playUrl keeps whatever it held before, probably null, by the time prepareSource runs. So a plain stream never plays. The fix is to fall back to the original url in the else branch. Teardown is also fragile. exitPlayer calls unbindService whenever enableFixMediaPlayer is true, without checking that bindService actually ran. Unbinding a connection that was never bound, or unbinding it a second time, throws IllegalArgumentException. onDestroy only releases the player, so a bound connection leaks if the activity is destroyed without exitPlayer. channelThread and p2pThread also keep running.

I'll track the binding in a p2pBound field. It is set right after bindService and cleared after each unbind. Both exitPlayer and onDestroy unbind only when it is set, so the unbind cannot fire twice when exitPlayer runs before onDestroy. I'd rather keep my own flag than catch the exception. In onDestroy I'll also quit channelThread and p2pThread. I still need to check that both threads always exist by then, or the quit calls would throw. Tests should cover three things: a non-P2P URL reaches prepareSource, exit followed by destroy raises no exception, and destroy alone unbinds the service.